On the fill-personal-info screen, the city.plist asset stream is opened to build the region picker but never closed, so it leaks. Separately, tapping the female chest-circumference selector before its option list has any entries should do nothing instead of building a picker with no data.

The region loading code opens "city.plist" from assets and hands the stream to PropertyListParser.parse. Nothing closes it afterward, on either the success path or the failure path. I'll assign the parse result to a local inside a try and close the stream in a finally block. The loop over the NSArray runs after the stream is closed, which is fine because parsing has already built the whole structure in memory. A try-with-resources would also work. The finally form keeps the change small and keeps the existing exception flow into the surrounding handler.

In the click Consumer for the female chest circumference option, the code builds pvOptionsCestCircumferenceFemale lazily and shows it. If pvOptionsCestCircumferenceFemaleList is still empty, it would build or show a picker with nothing in it. An early return in that case avoids this. How that list gets populated still needs a look. A test should cover tapping the selector with an empty list, where no picker is created, and region data loading correctly after the change.